The vibration helper in BasePushActivity's companion object is named vibrate2, and its doc comment says the same. The "2" suffix suggests a second variant where there is only one. That misleads readers and callers. The helper should carry a plain, descriptive name, and every caller should be updated to match.

Today BasePushActivity exposes a companion function vibrate2(context, milliseconds). It fetches the Vibrator system service and calls vibrate for the given duration. Inside the activity it is called with 300 ms when RemoteConfigUtils.getPushShakeControl() is not 0. WeatherPushManager calls it the same way, as BasePushActivity.vibrate2(app, 300), under the same remote-config check, for the case where the channel has no vibration set. The "2" suffix is unclear; no other vibrate helper sits beside it. So I rename it to vibrate and fix the doc comment to match.

Behaviour must not change. The body stays as it is, and both call sites keep their 300 ms argument and their getPushShakeControl guards. I still need to search the project for any other vibrate2 references, Kotlin or Java, since Java callers would reach it through the companion. A test only needs to confirm that everything builds and that pushes vibrate exactly as before.